A chemical issue record can carry a returned amount that is fractional, such as 1.5 litres. The app's model stores that amount as a whole number, so the value cannot be held as it is. It should show as 1.5 in the list, survive editing in the form, and save back unchanged.

The bean already holds Quantity and TotalQuantity as doubles, and its doc comment says so. RecoverQuantity, though, is an int, with a getter and setter of the same type, and a comment that openly admits 1.5 does not fit. A value of 1.5 arriving from the server probably fails to parse or loses its fraction, and then whatever gets saved back is wrong. The fix is to make the field, getter and setter double, the same as their siblings, and to fold RecoverQuantity into the shared comment. I'm not going to keep it as a String instead, because the other quantities set a numeric precedent.

Callers have to follow the type change. The edit activity passes getRecoverQuantity() straight to setValue, and that probably relied on an int overload. I'll turn it into a string through StringUtils.emptyOrDefault. Whole values will then read as "2.0", which is worth a look. The test should save 1.5, check that the list shows "回收数量：1.5", edit the record, and assert that the saved RecoverQuantity is still "1.5".